Fingerprint registration currently sends the login request twice: the button handler sends it, and the registration step sends it again. This duplicates the server round trip and the login tracking. Separately, on Android 11 and newer, the key that protects the stored credentials stays usable for about three days after any authentication, and a device PIN or pattern also unlocks it. That does not match the feature's promise that a fingerprint unlocks the saved login. On those versions, each use should need a fresh strong biometric, and login should be sent only once.

Right now `loginWithCredentials` sets the fingerprint-registering flag and then calls `PaymentRequestTracker.sendLogin` itself. The button handler has already sent that login request, so every registration fires it twice. The fix is to drop the call from this method and keep the one in the button handler, because the handler is where the user's action begins. Whether credential saving is enabled, and the direct-login branch through `ActivityTitleHelper.registerLogin`, stay as they are. The two doc comments describe the old order ("login request is sent first"), so they need rewording to say the request already went out and that registration comes first here.

In key generation, the API 30+ path calls `setUserAuthenticationParameters` with `validationTime` (259201 seconds) and allows both `AUTH_BIOMETRIC_STRONG` and `AUTH_DEVICE_CREDENTIAL`. I want a timeout of 0 with strong biometric only, which makes the key per-use. The same call also sits in the `InvalidAlgorithmParameterException` fallback, so both places must change the same way. Pre-R devices keep `setUserAuthenticationValidityDurationSeconds(validationTime)`, which is why `validationTime` stays declared. I am leaving older releases alone rather than forcing -1 there.

A per-use key only works if the cipher is unlocked through the biometric prompt's crypto object each time. The comment about "biometric success with the unlocked cipher" suggests that already happens. I still need to check that the prompt does not offer device credential as an authenticator, because that combination would fail on R+. Keys that already exist keep their old parameters until they are regenerated, so that path needs a look too. Tests should check that one registration sends exactly one login request, and that on R+ the key is created with a timeout of 0 and strong biometric only.